An application can currently declare only one MDB queue and one MDB activation spec. The WAR agent deploys at most that single queue and that single activation spec. Applications that need several message-driven bean queues or activation specs cannot be described or deployed. Each one declared on an application should be deployed.

Right now WARAgent reads a single MDBQueue from application.getMdbQueue() and runs the temp-folder deployment block only when that value is non-null. The activation-spec path does the same with getMdbActivationSpec(). The limit of one per application comes from the Application model returning a single object. I'm changing the model getters to return collections, so the Application class and whatever populates it from configuration still need a look. The agent then loops over each entry with a for-each in both methods and keeps the existing per-item body.

Looping also absorbs the old null check, as long as the getters return an empty collection instead of null. I'll make sure they do, or a for-each over null will throw. Each iteration creates its own temp dir through ZFileUtil.createTempDir, so per-item cleanup needs to stay inside the loop. Tests should cover zero, one and several queues and specs, and check that each one is deployed once.